Several Robolectric tests, including the push registration test, currently borrow the server-and-sign-in JUnit rule that lives in the social test package. That couples unrelated packages to social's test code and mixes two jobs in one object. The push test, and its siblings, should get a plain stub server plus a sign-up helper from a shared test support place. Their behaviour stays the same.

Today PushTest declares a `SignedInServer` as a JUnit `@Rule`, imported from `com.tellalio.android.argus.social`. It calls `server.signIn("pia@example.org")` before pretending a GCM token exists and running `RegistrationIntentService`. Other tests use the same rule and reach into it for `server.server`, `serverUri` and the static `waitFor`. So one helper in one feature package has become shared infrastructure for gcm, referrals, devices_and_apps, newsfeed and social. I want those pieces split into static helpers on a common `TestSupport` class (`startServer`, `signUp`, `waitFor`) and have each test hold a `StubServer` directly.

I could keep the rule and just move it, but that keeps server lifecycle hidden inside a rule. With an explicit `@Before` that calls `startServer()` and an `@After` that calls `server.stop()`, each test's lifecycle is easy to read. Tests can also call stub methods like `addReferralCredits` without the `server.server` indirection. PushTest already has an `@After clearToken`. JUnit gives no order between multiple `@After` methods, so the token cleanup must not depend on the server still running. It probably doesn't, since it only clears a system property. The assertions stay as they are: the token reaches the server and a push opens `ParseDeepLinkActivity`. Whether `SignedInServer` can then be deleted, or still has users elsewhere, still needs a look.